The save request in ActivityDurationRandomActivity stores its TLHTTPRequest in a local variable called requestLogin, though it posts to the random-activity save endpoint and has nothing to do with logging in. The misleading name confuses readers. It should get a neutral name, consistent with the other activities that share this pattern.

The method that saves a random duration activity builds a params map, shows the "Please Wait..." loader, and creates a TLHTTPRequest against API.URL_ACTIVITY_RANDOM_SAVE with an anonymous TLHTTPCallback. It keeps that request in a local named requestLogin and then calls execute on it. The name was probably copied from a login screen and is wrong here. The same copy-paste name shows up in many other activities and fragments, for example the repetitions, count and record random activities, the coach filter, the BP biomarker screen and the speed screen. So the fix should be one shared name, requestHttp, everywhere, not a different descriptive name per site.

This is a pure local rename. The variable appears only where the request is declared and where it is executed, so both must change together or the class stops compiling. Nothing else changes: the URL, the params, the callback bodies and the behavior all stay the same. There is no runtime effect to test. A successful compile and a quick check that the save still posts and shows its snackbar are enough.